Every form is currently treated as part of "print all forms", and the display info has no way to say whether a form may be printed on its own. Model authors need to be able to exclude a form from the full printout, or from being printed alone, through its navigation definition. This is done with the e-navigation attributes printGesamtausdruck and printEinzeldruck set to "false". Forms that leave these attributes out should print as they do today.

Today NavigationDTO has printGesamtausdruck hard-wired to true with only a getter, and its comment says as much: the model marks no form otherwise yet. The navigation item reads several attributes from the e-navigation element when it is built, but none about printing, so there is nowhere for such a flag to travel. I'll give NavigationDTO a setter for printGesamtausdruck and a second flag, printEinzeldruck, with getter and setter. Both default to true, so anything that builds a DTO without setting them behaves as before.

ExpertNavigationItem has to parse both attributes with ExpertDisplayUtil.getBoolean using true as the default. It keeps them in fields and copies them onto the DTO after the constructor runs. I'm using setters rather than widening the already long constructor, so its other callers stay untouched. A test should cover four cases: a missing attribute keeps true, "false" turns each flag off on its own, and "true" keeps it on. The print UI that offers single or full printing probably still needs a look so it honours the new flags.